The LocationListener callbacks in GeoUpdateHandler take parameters named arg0, arg1 and arg2, which say nothing about what they hold. Give them meaningful names so the code reads clearly and matches the interface's intent. Behaviour must stay exactly the same.

GeoUpdateHandler implements LocationListener. Its onProviderDisabled, onProviderEnabled and onStatusChanged overrides use placeholder parameter names: arg0 for the provider string, and arg1 and arg2 for the status int and the Bundle. None of the bodies reads these parameters. Each only shows a Toast: "GPS Desactivado", "GPS Activado" or "GPS Cambio de estado". So the names are pure noise, but a reader still has to check the interface to learn what they mean. I'll rename them to provider, status and extras, the names the Android documentation uses for these callbacks.

Parameter names are not part of an override's signature, so nothing that calls these methods is affected. The Toast bodies stay untouched. The same cleanup is going into the database adapters, which rename index to selection, and into PlacesItemizedOverlay, which gets defaultMarker. No new test is needed. It should compile, and the existing behaviour should stay as it is.